A block-fetched result that is not streaming re-enters its own fetching: each block the session returns gets bound as well, and those rows start pulling the following blocks, one call nested inside another. Such results should drain one block at a time. Result sets need to set the rows' fetch metadata and find whether the engine still holds rows, so closing early lets them go.

Right now `setSession` on a non-streaming `RowBuffer` loops `fetchBlock` while `more` is set. `fetchBlock` calls `session.fetchRows`, and the session binds the block's rows to itself too. If those rows are a non-streaming buffer, they start draining the following blocks from inside the outer fetch, so the calls nest. Changing `fetchRows` to carry a "don't drain" hint would widen the session interface. A thread-local flag is smaller: set it around `fetchRows`, clear it in a `finally`, and have `setSession` skip the drain while it is set. The nested buffer never calls `fetchBlock` during binding, so its own clearing of the flag cannot cut the outer one short.

The result set also needs two hooks on the cursor, which will probably go through a wrapping navigator. `setCursor` stores the metadata that later fetches use. `getHandle` returns `resultId` only while `more` is set, and 0 otherwise, so a session release does nothing once everything has been read. A test should check that draining a multi-block result makes exactly one `fetchRows` call per block with no nesting. It should also check that the handle is 0 after the drain and non-zero before it.